The base media-store view model's instance method for emitting events is named `send`, while the static helper the library binding calls is `sendEvent`. The instance method should be renamed `sendEvent` so both forms share one name, with behaviour unchanged.

In the base class, `send(event)` launches a coroutine in `viewModelScope` and pushes the event into `eventChannel`, so callers need not suspend. The companion's `@JvmStatic sendEvent(viewModel, event)` just forwards to `send`. `LibraryViewModel` calls `send` for several events. It sends `Event.Back` when there is no selection to clear, and `Event.Failure` both for an invalid selection and for an `IOException`. It also sends `Event.Close` from `dismiss()`. Having two names for the same operation is confusing.

I am renaming the instance method to `sendEvent` rather than dropping the static helper, because the binding probably still relies on the static form. Kotlin resolves the instance and companion overloads by arity, so they should not clash. Every `send` call in `LibraryViewModel` moves to `sendEvent`. Other subclasses and binding code probably need a check for leftover `send` callers. This is a pure rename, so tests should confirm each path still emits the same event.